The Unity interstitial video adapter's load and show listener callbacks use opaque parameter names like `s` and `s1`. This makes it hard to tell which argument is the placement ID and which is the SDK's error message. That matters when reading logs or passing error details on through `notifyRequestAdFail` and `notifyShowAdError`. I want the callback parameters named for what they actually carry, so the code reads clearly and a future maintainer cannot mix up the two strings. Behavior must stay exactly the same: the same logging, the same notifications, and the same once-per-load guard.

Right now `unityAdsLoadListener` and `unityAdsShowListener` implement the Unity SDK's `IUnityAdsLoadListener` and `IUnityAdsShowListener`. Their string parameters are named `s`, and in the failure callbacks a second string is named `s1`. The first string is the placement ID. In `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure`, `s1` is the SDK's human-readable message, and that message is what gets forwarded to `notifyRequestAdFail` and `notifyShowAdError` along with the error enum's `ordinal()`. Nothing about the name tells a reader that `s1` is the message rather than an identifier. That is exactly how someone could end up forwarding the placement ID as an error description.

My plan is a pure rename: `s` becomes `placementId` and `s1` becomes `message` in every callback, and each log call and notify call that uses them is updated to match. I considered reworking the log strings too, for example the "onUnityAdsAdLoaded s " prefix. I'm leaving their text alone so that anyone grepping existing logs still finds them. I'm also not touching the `unityAdsLoadError` and `unityAdsShowError` names, since they are already descriptive.

Because these are Java method parameters on anonymous interface implementations, renaming them changes neither the override signatures nor dispatch. The logic stays as it is: the `adLoaded` guard still lets success be notified only once per load. `canReportVideoComplete` is still set to false on show failure and true on show start, and it still gates `notifyVideoCompleted` in `onUnityAdsShowComplete`. I need to check that every reference inside each method body is updated, so that no leftover `s` fails to compile. Nothing outside these listeners refers to the parameter names, so no other code needs to change.

A test would confirm behavior is unchanged. The load-failure message should reach `notifyRequestAdFail` with the load error's ordinal. The show-failure message should reach `notifyShowAdError` and then `notifyCloseVideoAd`. Completion should be reported only after a show start. Repeated loaded callbacks should still produce a single success notification.